The business map screens set the azure marker colour with a raw hue number, 210, and the comments explain the colour by quoting that number. The colour should be named as azure so readers see it at a glance and it stays consistent across screens.

In BusinessDetailsMapActivity, the business marker is built with BitmapDescriptorFactory.defaultMarker(210.0F). The comment above the red user marker says the business "uses hue 210, the azure value", so the number needs a comment to explain it. BusinessMapActivity does the same with an integer 210 and has a matching comment. Nothing is broken. The colour should look the same, since the comment itself calls 210 the azure value. The bare literal just hides that fact, and the two call sites could drift apart.

I'll pass BitmapDescriptorFactory.HUE_AZURE in both activities, next to the HUE_RED already used for the user marker. I'll also reword both comments to say "azure" instead of "hue 210". I'm not adding a project-level constant, because the library already names this hue. Titles, snippets, the markerList handling and the user marker all stay as they are. There's little logic to unit-test, so the check is mostly visual: business markers still show as azure and the user marker as red.